On the repair detail screen, once the activity is recreated (for example after a rotation or process restore), the old tab fragments come back alongside the newly created ones. Their views stack on top of each other in the tab container. After recreation the screen should show a single clean set of tab fragments, with the detail tab visible.

In onCreate the activity builds new detailFragment and timeLineFragment instances and stores them in fragments. It then adds detailFragment to fl_mobile_office_tab with no tag. showFragment adds the other fragment lazily, also without a tag. On recreation the fragment manager restores the fragments it saved before. Nothing references them, so they stay attached next to the fresh ones and the views overlap. Because they have no tag, the activity cannot find them either.

I give every tab fragment a stable tag, "repair_detail_" plus its index, both on the first add and in showFragment. At startup I look each tag up and remove any restored fragment in the same transaction that adds the new detail fragment. I considered reusing the restored instances instead, but that would mean rewiring fragments and currentIndex. It would also only work if the restored fragments have the right type, so removing them is simpler.

Edge cases: the timeline fragment may never have been added, so its lookup returns null. A restored fragment that was hidden is still removed. A test should recreate the activity with both tabs visited and assert that each tag maps to exactly one fragment.